The offline order detail action button binding does not fit with the rest of our view bindings. It implements an interface with the unclear name `a_2`, looks up children through an equally unclear helper `c_2.G`, and refers to resources as `R$id` and `R$layout` instead of the normal `R` class. The sibling binding classes are being moved onto the standard AndroidX view binding types. This one should match them, so callers can treat it as an ordinary view binding and the code reads and builds like the others. Its behaviour must not change.

Today this class holds a final `ConstraintLayout` root and one final field per required child. It implements `a_2` and inflates `lib_order_layout_offline_order_detail_action_button` through `R$layout` with attachment always false. If `attachToParent` is set, it adds the root to the parent by hand. `bind` then walks a labelled `missingId` block. For each child it sets `id` from `R$id`, fetches the view with `c_2.G(id, rootView)` and casts it. If the result is null, it breaks out of the block so the failure names the first absent ID in field order. The imports pull in `analytics.c_2` and `b6.a_2`, neither of which says what it is.

The need is consistency. The other binding classes in `com.seldetra.mobile.databinding` are changing to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. Some of them already use `com.seldetra.mobile.R` directly. Leaving this one on `a_2` and `c_2.G` means any code that expects a `ViewBinding` cannot take it. It also keeps alive two unclear dependencies for a single file. The `R$id` and `R$layout` references are not how resources are normally named in source. Switching to `R.id` and `R.layout` makes this file match the rest and avoids leaning on nested-class binary names.

I could keep `a_2` and only swap the lookup, or add a thin adapter that delegates to `c_2.G`. Both options would leave this class different from its siblings for no gain. The AndroidX types are the contract the rest of the package is moving to, so I use them directly. The replacement is not a plain rename. `c_2.G` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call site has to be rewritten with the arguments swapped. A missed swap would not compile, because the two arguments have different parameter types, but I check each line anyway. `getRoot` should still return the same `ConstraintLayout` so that it satisfies `ViewBinding`.

The behaviour of `bind` has to stay exactly as it is. The same thirteen lookups run in the same field order, each followed by a null check that breaks to the missing-ID path. The first absent child is still the one reported. A child present under an ID but of the wrong type still fails with a `ClassCastException` from the cast before the null check, as the existing comment says. In `inflate`, attachment is still false and the manual `addView` still happens only when `attachToParent` is true. With that flag set, the parent still must be non-null.

The import block changes. `analytics.c_2` and `b6.a_2` go away. `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.seldetra.mobile.R` come in, replacing the two `R$` imports. The class comment about one final field per child still holds. After this, I should look for remaining users of `a_2` or `c_2.G` across the project. If nothing else refers to them, they can probably be retired. Any caller that typed a variable as `a_2` will need to use `ViewBinding` instead.

A test should inflate the layout and bind it, then check that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one child, for example the more container, before binding. It should check that the exception names that ID's resource name, and that when two children are missing, the one earlier in field order is named. A third case should confirm that inflating with `attachToParent` true adds the root to the given parent exactly once.